The ButterKnife binding for EvaluateActivity imports androidx.annotation.f1_2 and androidx.annotation.i_2. Those names don't exist in androidx.annotation, so the class can't compile. The binding should use the real androidx annotations so the file compiles and stays consistent with the other generated bindings.

Right now EvaluateActivity_ViewBinding imports f1_2 and i_2 from androidx.annotation. It puts f1_2 on both constructors and i_2 on unbind(). Neither name is an annotation in that package, so compilation fails here. The sibling view-holder bindings for EmptyView, DynamicTitleView, EvalauateSuccessGoodView and EvalauateSuccessAdapter have the same pair. In every case the usage fits the standard ButterKnife output: the constructors are @UiThread and unbind() is @CallSuper. So I'll swap the imports and annotations in this file to UiThread and CallSuper.

I won't delete the annotations or write a local stub. Either would only hide the mismatch with what the binder expects, and the real androidx types are already on the classpath. Nothing in the constructors or in unbind() changes. Other files carry similar unclear names, like i_2 standing in for GridLayoutHelper in the vlayout adapters, and they need the same treatment. The check here is that the module compiles and the annotations resolve.